In the folder grid adapter, the array holding the split image path is named `x`, which says nothing about its contents. Give it a descriptive name so the folder-name lookup reads clearly. The displayed folder names must stay exactly the same.

In `getView`, both branches of the `holder.image.getTag()` check do the same work. Each splits `imagePaths.get(position)` on "/" into an array called `x` and shows `x[x.length - 2]`, the next-to-last segment, as the folder name. The one-letter name forces a reader to work out what the array holds before the index makes sense. I'm renaming it to `segments` in both branches so the next-to-last index reads as "the parent folder of the file." Nothing else in the branches changes.

I'm keeping this purely to a rename. Merging the duplicated branches or guarding against a path with no slash, which still throws, would change structure or behaviour and belongs in a separate task. The `photoCounts` line is untouched. A test should confirm that a path like "/sd/Camera/a.jpg" still shows "Camera".